EstimateFeeDetailActivity gets every layout, view id, drawable, string, colour and dimension through the AppResources holder class in the unnamed package, not through the module's own generated R class. The same pattern shows up elsewhere in the pilot module through holders named Res and ResourceIds. The activity should use com.ixratia.ucar.pilot.R directly. That puts it in line with the other screens being moved over and removes its dependence on the unnamed holder classes. Behaviour, appearance and click handling must stay the same.

Right now the activity takes every resource reference from AppResources. It covers the content layout, the view ids that initViews looks up, the close drawable and title string, the up and down float icons, and the colours and dimensions used when building the fee rows. It also covers the id comparisons in onClick. Each of these is only an int constant that names a resource. The trouble is that the constants live in a separate holder class instead of the module's generated R. That means two places describe the same resources, and any mismatch between them would fail quietly at runtime instead of at compile time.

The fix is to import com.ixratia.ucar.pilot.R and swap each AppResources.X.name for R.x.name. The nested holders map like this: Layout becomes layout, ViewIds becomes id, Drawable2 becomes drawable, StringIds becomes string, Color2 becomes color, and Dimen becomes dimen. The AppResources import then goes. The other unnamed imports stay, including BaseDataConfig, GatekeeperManager and FeatureKeys, because they are not resource holders. I could have re-pointed AppResources itself at R, but that would keep the indirection alive. Using R directly also matches what the neighbouring files in this change do: MultiOrderListFragment moves off Res, CouponPayAdapter off Res, and EntInvoiceJourneyActivity off its StringIds and ViewIds imports.

The one spot that needs care is onClick, which compares view.getId() against R.id.back_title and R.id.ll_valuation inside an if/else-if chain. It is already written as an if/else-if chain rather than a switch, and I keep it that way. I don't know whether this module is an Android library, where R.id values are probably not compile-time constants and a switch would not compile. An if/else-if chain works either way, and it stays behind the DeviceUtils.isFastClick guard.

Nothing else in the logic moves. The priceType == 4 check, the negative-amount and level-2 colour order, the last-row ellipsis and coupon_price colour, and the order of addView before setTopMargin all stay as they are. The only change is which class each resource reference comes from. The popup x offset still uses getDimension on dd_dimen_15px, and openPriceRule still passes the fee_rules_detail string as the title extra.

Every name used has to exist in the pilot module's resources under the same name, and I still need to check that for ids such as layout_car_estimateprice_desc, tv_estimateprice and ll_valuation. If a name were missing, the build would fail rather than the screen misbehaving at runtime. That is part of why this move is worth making. Once AppResources has no remaining callers it may be removable, but I'd confirm across the project first, since other files are changing alongside this one.

For testing, I'd open the estimate fee detail screen with a preFeeEntry carrying a priceType of 4. It should inflate, show the close icon and the estimate_detail title, and show the basic-rent package text. Fee rows should render with the yuan suffix, the correct colours for negative and level-2 entries, and the 40px and 20px top margins. Tapping the close icon should finish the activity, and tapping ll_valuation should open CommonWebActivity with the fee-rules title.